The app crashes on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets. The connectivity check in MainActivity fails because such a device reports no network info of the mobile type. The check needs to treat a missing network type as "not connected through that type" and still report Wi-Fi correctly. Separately, opening a downloaded PDF from a local directory does not hand the viewer a proper file URI, so the PDF may not open. Both should work.

The connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times across the two conditions. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first dereference throws a NullPointerException. That happens before the Wi-Fi state is ever looked at. The same null can happen for type 1 on a device without Wi-Fi. My fix reads each type once into a local NetworkInfo.State, using null when the info is missing. The comparisons then run against those locals. A null state is simply never equal to CONNECTED, CONNECTING or DISCONNECTED, so a missing type leads to a return of false unless the other type is up. I'm keeping the existing structure instead of switching to getActiveNetworkInfo, so the behaviour for devices that have both types stays the same.

HelloAR carries its own copy of isInternetOn with the same pattern, so it gets the same guard. A Robolectric helper that sets the mobile info to null and Wi-Fi to connected lets a test confirm that a Wi-Fi-only device still starts a missing movie download, with the progress dialog appearing.

For the PDF, Uri.parse(directory + fileName) on a bare path gives a URI with no scheme, which a viewer may not resolve. Uri.fromFile(new File(...)) yields a file: URI. On newer Android versions a file: URI passed to another app may be refused. That needs a look, but it is outside this fix.